When a tile map loads, the images for its animated sprites are not guaranteed to be reference-counted and loaded into the sprite image cache. They may be missing when the map paints, or freed while still in use. Loading a map should keep every sprite image it uses resident and ready to draw. The related names should also read clearly.

Today the map's load loop walks every sprite and sets spriteFrame[i] from pict.countVariants and resets spriteTimer[i]. It never tells Sprite that the sprite set in spriteSetIndex[i] is in use. Sprite's cache routine frees images whose imageRefCounts entry is zero, so a map that doesn't register itself is exposed to having its images dropped or never loaded. I'll call Sprite.addReference(spriteSetIndex[i]) per sprite inside the loop. Once the loop ends, I'll call the cache routine once, so loading is batched instead of happening per sprite. Repeated sets just bump the count.

I'm renaming updateImageCache to loadPendingImages, because the call site is about loading. I'm also renaming paintSpritesInLayer to paint. Every caller of both old names needs updating. The map's unload path probably needs a matching reference release, and that still needs a look. A test should check that after loading, every referenced set has a nonzero count and a non-null image.